The downloading screen leaks database cursors. Each time the download observer fires, a fresh cursor is queried and never closed. The adapter's cursor also stays open after the view is torn down. Over a long session these open cursors pile up, so they should be released promptly.

Today handleDownloadsChanged queries a cursor and records downloadingCount from it. When arg is 0, it builds a new DownloadAdapter on that cursor. For any other arg, which comes from the observer, it only logs and keeps the old adapter. The old adapter requeries its own cursor, so the fresh cursor is left dangling on every change notification. I close it in that else branch, once the count has been read. I don't hand it to the adapter with changeCursor instead, because the existing behaviour keeps the adapter on its own cursor and the comment describes that, so only the leak goes.

The adapter's cursor is also never released. I close it in onDestroyView through adapter.changeCursor(null), guarded against a null adapter. I use changeCursor because it closes the old cursor, and onDestroyView is when the grid goes away. DownloadedFragment has the same pattern and gets matching handling. A test should show that repeated observer callbacks leave no open cursors and that destroying the view closes the adapter's cursor.